When someone writes a new family timeline post and opens the full-screen preview of its pictures, the trash icon deletes the picture being viewed. After the last picture is gone, the preview stays open with the icon still there. Tapping it again crashes the app on a device. Once no picture is left, the icon should simply do nothing. The user can then leave the preview and go on writing the post without losing the app. This needs a regression test that reproduces the second tap on an empty preview.

The preview screen has a recycler of the chosen pictures and a toolbar trash icon. A tap on the icon removes the current picture from the adapter. The comment I plan to put in the test notes that the icon accepts one tap a second, so the clicks probably pass through an Rx throttle. Because of that, an exception thrown in the click handler does not reach the test as a normal throw. It goes to RxJava's global error handler, and on a device that ends the process. The handler probably looks up the current position or the item at that position without checking that the list still has anything in it. With zero items, that lookup fails.

The fix belongs in the preview's delete handler: return early when the adapter is empty. The other option is to hide or disable the icon when the last picture goes. I prefer the guard. It covers every way the handler can run with an empty list, and the icon's visibility can stay as it is. Wrapping the stream with a blanket error handler would hide real bugs, so I won't do that. I still need to check whether the screen is meant to close itself when nothing is left. If it is, the guard still costs nothing.

For the test, I reach the preview the way a user would. I grant camera and storage permissions, create a family, open the send screen, and pick an album image from the chooser dialog by feeding a file through the activity result. Then I tap the thumbnail and tap trash once, waiting until the adapter count is zero. Next I wait a little over a second so the throttle lets a second tap through. Without that wait the second tap would be dropped and the test would pass for the wrong reason.

To catch the failure, I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables. I make the second tap, restore the handler in a finally block so other tests are unaffected, and assert that the list is empty.